Importing a receivers CSV in the older layout, the one without the FACe endpoint column, does not work. Valid rows with Syrador version 3.2 or 3.2.2 are rejected and reported as "Error en el siguiente Receptor: <CIF>". Re-importing a receiver that already exists does not update its Syrador version or signature flag. Files from the even older layout, without the Syrador version and signature columns, are also misread. All three layouts should import, insert and update correctly, so that users can bring in receiver lists exported by earlier versions.

The import code in `ReceptorHelper` tells layouts apart by column count. It treats a 22-column row as the "no FACe endpoint" layout and anything longer as the full one. The real counts are different. The full export places the Syrador version at `WS_ENDPOINT_FACE_RECEPTOR+2`, index 23, so dropping the endpoint column gives 24 columns, not 22. A true 22-column file, which has no version or signature columns, therefore falls into the 22 branch, and `WS_FACE_RECEPTOR` is read from a row that does not contain it. A 24-column file is parsed as if it had the endpoint column, so every value after it is shifted. I need to change the thresholds to `==24` and `>24` in both the insert branch and the update branch of the import, in `versionSyradorValida`, and in its doc comment.

There are two more defects on this path. In `versionSyradorValida` the results are inverted: a valid "3.2" or "3.2.2" logs the error and returns false, and anything else returns true. I'll swap them. In the update branch the version check compares strings with `==` and joins the two tests with `&&`, so it can never be true, and an existing receiver never gets its version or signature updated. It should use `equals` joined by `||`, the same way the validator does.

The test should pin down each layout. It exports a receiver saved with the FACe webservice type and version 3.2.2, removes column 21 from both the header and the data row, and imports the result. The import should create exactly one receiver whose wsFace is "1", version is "3.2.2" and signature flag is 1. Changing the version to "3.2" and importing again should update that same receiver. Finally, a row cut down to its first 22 columns, with a fresh CIF at index 19, should import without being rejected.